FragmentAction only accepts a DiscoverFragment, so the story-list screens cannot hand themselves to it when they queue their mark-all-read actions (kinds 13 and 21). The class also calls members that DiscoverFragment and its binding do not have, such as actionButton, resetLoading, isSearchEnabled, searchMode, getHostActivity and reload, so it does not build. It should take any BaseFragment. Its discover behaviour should match the rest of the screen: the same subscribe-icon tint and binding refresh, search gating by the binding's search mode, and a re-run of the current search query by default.

Today `target` is typed as DiscoverFragment. Kind 0 sets loading, tints `actionButton` with `accentColor` and calls `resetLoading()`. Kind 1 checks `isSearchEnabled()`, branches on `searchMode`, and posts an `ArticleReadTask`. Kind 2 finishes `getHostActivity()`, and the default calls `reload()`. None of these line up with the names used elsewhere. DiscoverFragment's own `onFeedSubscribed` tints `binding.subscribeIcon` with `selectedAccentColor` and calls `binding.refreshBindings()`. TaskRunnable does the same, and CallbackDispatcher now posts `ActionRunnable`. So I bring this class onto those names too: `binding.searchMode`, `accountType == 0`, `ActionRunnable(f, 10, query)`, `requireActivity()`, and `performSearch` with `searchQuery`, or an empty string when it is null.

To let the story lists store themselves here, I widen the field and constructor to BaseFragment and cast to DiscoverFragment inside each discover case. I considered making a second action class for the list fragments, but those kinds are read back from BackgroundTask and AppContainerTask through `target`. One carrier type with a wider field is the smaller change, and I document that in the field's javadoc.

The catch is that the default branch still casts to DiscoverFragment. A FragmentAction built with kind 13 or 21 around a list fragment would throw ClassCastException if anyone calls `run()` on it. I still need to check that BackgroundTask and AppContainerTask only read `target` and never run those instances. I also need to check that every existing caller passes a DiscoverFragment for kinds 0–2 and the default. A test should cover a few things: kind 0 sets loading and applies `selectedAccentColor` to `subscribeIcon`; kind 1 returns early when `binding.searchMode` is false; the default re-runs the current query, or the empty string when it is null; and a list fragment can be built into a kind-13 or kind-21 action and read back.